The live-room follow button and its presenter no longer build against the current follow contracts. The button refers to a presenter class that is not the one in the live.follow package, and the presenter's typing and view calls do not fit the `FollowView`/`FollowTarget` interfaces as they now stand. The room follow button should compile and behave exactly as before: follow, unfollow, disable while pending, show unavailable.

Today `FollowPresenter` is typed as `FollowView<Room>` and `FollowTarget<Room>`, marks `toggleFollow` as an override, and drives the view through Kotlin property syntax (`isEnabled`, `visibility`). The follow views (`LiveRoomFollowButton`, `LiveFollowButton`, `LiveHostFollowButton`, `LiveEndingPageFollowButton`) are moving to a nullable type argument and a non-null `setFollowingCallback` parameter, so the contracts have probably been reshaped. `toggleFollow` seems to no longer be declared on `FollowTarget`, and the view probably exposes `setEnabled`/`setVisibility` as plain methods, not properties. I still need to check the interface declarations. The fix is to align the presenter rather than bend the interfaces back. `LiveFollowPresenter` needs the same treatment, so both presenters stay consistent.

I keep `toggleFollow` as a plain public method, since the button calls it directly from its click listener. I switch to `FollowView<Room?>`/`FollowTarget<Room?>` to match the button, and call `setEnabled`/`setVisibility` explicitly. The behaviour must not drift. With no room set, the toggle is a no-op. A new toggle cancels the running `followJob`. The view is disabled before the request and re-enabled in `onCompletion` on success, error or cancellation. `updateRoom(null)`, or a missing session user, ends in `showUnavailable`. `LiveRoomFollowButton` must construct `FollowPresenter`. Tests should pin the disable/re-enable sequence, including cancellation by a second toggle, and the unavailable path for a null room.